In the card modes pane, selecting several rows leaves the edit add and edit delete buttons in whatever state they had before, so they can look usable when they should not be. Separately, a failed forced FPGA update other than the all-ports-OOS case only prints a stack trace, and the user gets no feedback. Both should be fixed.

The selection handler has a branch for rows.length>1. Today that branch only enables deleteButton, gated by moduleM and SecurityLevel.PROVISIONING. It never touches editAddButton or editDeleteButton, so they keep the state left by an earlier single selection. Editing works on one row, so in this branch I disable both buttons explicitly. I use setEnabled(false) directly and not enableComponent, because enableComponent probably exists to apply the security-level check when enabling, and disabling needs no such check. The single-row and empty branches still need a look to confirm they set these two buttons themselves.

In the FORCE_FPGA_UPDATE handler, InvalidState already gets a specific message telling the user that every port must be OOS,DSBLD. Every other exception only calls printStackTrace, so the operation fails silently. I keep the stack trace and add ErrorMsg.displayError(this, CEMC.EID_FAIL_APPLY_CHANGES) as a generic error, and I update the comment to match. A test should select multiple rows and confirm both edit buttons are disabled. It should also make doCommand throw a non-InvalidState exception and confirm the generic error is displayed.